The quantity dialog listener is hard to read and carries dead code. Its input field is called `name` although it holds an amount. The entered text is `q`, and the buttons use snake_case names. A Turkish `NumberFormat` is created on every OK click and never used. The value is copied into an `allPrice` local for no reason, and every view lookup has a redundant cast. I want the code tidied so the next person can follow it easily, with no change to what the user sees or how input is handled.

Right now the OK handler reads the text field, ignores blank input, and turns a decimal comma into a point before `Double.valueOf`. On a `NumberFormatException` it shows the Arabic retry toast and returns before `dialog.hide()`, so the dialog stays open. On success it sets `Home.selectedProduct.quantity`, writes the quantity with `String.format(trLocale, "%.2f", ...)`, and puts the entered number, with the lira sign in front, on `allPriceButton`. None of that is wrong. The trouble is only the noise around it.

The `NumberFormat` formatter is built and never read, so both it and its import can go. `trLocale` has to stay, because both `String.format` calls use it. The `allPrice` variable just holds `number`, so I pass `number` straight to the format call. The existing comment already says the entered amount becomes the displayed total. I rename `name` to `amountField`, `q` to `amountText`, and `ok_action` and `cancel_action` to `okButton` and `cancelButton`, to match what they hold. The layout IDs (`QuantityTxt`, `OkBtn`, `cancel_action`) stay as they are, since other screens share those layouts.

I drop the `(EditText)` and `(Button)` casts on `findViewById` and let the generic return type infer them. Other listeners in the project, such as the login success listener, already call `findViewById` without casts, so the build setup probably supports it. I will still check that it compiles. I am leaving the parse logic alone on purpose. Switching to a locale-aware parser would change which inputs are accepted, and this pass should change nothing in behaviour. The same kind of tidying is also needed in the login, purchase and orders listeners: clearer names, and typed listener interfaces in place of casts from `Object`.

A test should pin down the behaviour that must not move. Blank or whitespace-only input changes nothing and closes the dialog. Non-numeric text shows the toast and leaves the dialog open. An entry of 2.5 shows "2,50". The price button shows "₺ " followed by the entered amount to two decimals, formatted for the Turkish locale.